The note list's shrink-and-restore animation runs on a custom easing curve from the app's own `anim` package instead of the standard Material curve. Both halves of the animation should use the platform-standard fast-out-slow-in easing so the motion matches the rest of the UI and the custom easing can be retired.

Today `NoteListFragment` scales `noteRecycler` down to 0.96 over 225 ms with an `EaseInterpolator`. It then passes a `TaskRunnable` of type 20 as the end action. In that case, `TaskRunnable` scales the recycler back to 1.0 over 225 ms, again with `EaseInterpolator`, and then runs the optional `endAction` if it is not null. Both sides depend on the in-house `anim.EaseInterpolator`. I am replacing it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, the standard Material curve. The other option would be to adjust the custom class. Using the AndroidX one drops a private dependency and keeps the motion consistent with other Material components.

The swap has to be done on both sides together. If only one side changes, the shrink and the restore would ease differently. Durations, scale values and the null check on `endAction` stay the same. I still need to search for any other users of `EaseInterpolator` before considering it removed, and confirm that the androidx interpolator artifact is on the classpath. A test should check that both animations use a `FastOutSlowInInterpolator`, that the 225 ms duration is kept, and that `endAction` still runs.